The line chart view that shows our readings talks to MPAndroidChart through short one- and two-letter method names and an unclear `t0.c_2` formatter import. None of these match the library's documented public API. The view cannot be built against the standard charting dependency, and nobody can tell from the code what each call configures. The chart should behave exactly as it does now while going through the library's real public methods and its standard value formatter: 500 ms animation, the padded two-point case, axis range, the red dashed limit line, and zero-decimal labels.

Today the chart view configures and feeds its `LineChart` through calls like `chart.b(500)`, `values[1].c()`, `values[2].j(2f)`, `(data as LineData).m()`, `axisLeft.U()`, `axisLeft.e0(low)`/`c0(height)`, `data.k(0)`, `dataSet.x(values)`, and a run of single-letter setters on `set1` and on the `LimitLine`. The value formatter comes from `t0.c_2(0)`. These names say nothing, and they are not what the public MPAndroidChart API exposes. So the file only works against a library build that happens to carry those names, and anyone touching it has to guess what each call does. I want every call to go through the documented API with no change in behaviour.

Most of the mapping follows from the surrounding code and comments. The `// 动画` comment before `b(500)` makes it `animateX(500)`. The existing remark that `data.dataSetCount` is a trap, and not `dataSets.size`, makes `m()` the data set count. `c()` and `j(2f)` on an `Entry` are the y getter and x setter, because the code builds `Entry(1f, cc)` and then shifts the old second point to x = 2. The comment about clearing old limits before re-adding them identifies `U()` as `removeAllLimitLines`. `m(limitLine)` is `addLimitLine`. `e0`/`c0` in `applyAxisRange` are axis minimum and maximum.

In `updateDataSet`, the sequence is: get data set 0, replace its values, notify the set, notify the data, notify the chart. The inline comments on `set1` fix color, draw-circles off, and highlight indicators off. The remaining setters become line width 1, dashed line disabled, circle hole radius 1, and circle radius 15. For the limit line the calls become line width, text size 10, and text color red. The label comes from the first data set's formatter through `getFormattedValue(height)`. `c_2(0)` becomes `DefaultValueFormatter(0)`, which keeps zero decimals on the point labels and the limit line text.

I am deliberately not rewriting the logic around these calls. There are tempting spots. `updateChart` could just recreate the data set every time instead of branching on `dataSetCount > 0`. The axis reset could be folded into `applyAxisRange`. The comments, though, record real pitfalls with Y-axis recalculation and data set counting, so I keep the structure and only change the calls. The same goes for the two-point padding: the middle entry's y stays `values[1].y + min(100f, values[1].y * 0.1)`, and `heightValue` is still raised when that entry exceeds it.

The custom `LineValueRenderer` has to move to the same API in step. It overrides `drawValues`, reads `mChart.lineData.dataSets`, and uses `ValueFormatter`. Otherwise the view and the renderer would disagree about which library they target. That renderer reads `getCircleRadius()` to offset labels, halving the offset when circles are off. So getting radius 15 and hole radius 1 onto the right setters matters even though circles are not drawn. Other screens that use this view or the formatter probably need a look, as does the Gradle dependency.

A test should pin down behaviour rather than names. A two-value input should yield three entries, with the inserted one at x = 1 with the padded y and the original second point at x = 2. A second update should reuse data set 0 rather than adding a set. The axis minimum and maximum should equal the computed low and high. The limit line should be red with text size 10, and its label should be the height formatted with no decimals. Above all, the module must compile against the stock charting library.